Our ViewModels can't read navigation arguments directly. FriendDetailsFragmentArgs can only be built from a Bundle, so a ViewModel holding just a SavedStateHandle has no typed way to get the friend list item and default page. Other screens' argument classes have the same gap. The argument classes should be constructible from a SavedStateHandle, with the same validation and errors as the Bundle path.

FriendDetailsFragmentArgs takes two non-null arguments, friendListItem and defaultPage. Its companion can build an instance only from a Bundle. For defaultPage, that path casts bundle.get("defaultPage") to FriendVisibilityIndex? and throws IllegalArgumentException if the value is null. A ViewModel gets a SavedStateHandle, not a Bundle, so it would have to read raw keys and cast them itself. I'll add a @JvmStatic companion factory that takes a SavedStateHandle and returns the args. I'm using the shape the Navigation safe-args style uses elsewhere: for each key, check contains(). If the key is missing, throw "Required argument … is missing and does not have an android:defaultValue". If it is present but null, throw "… is marked as non-null but was passed a null value". Values are read with get<T?>. Reusing fromBundle by converting the handle into a Bundle would also work, but reading the handle directly avoids a copy and matches the sibling classes.

The SavedStateHandle import is needed. ChatFragmentArgs, ProfileFragmentArgs, ChartSelectorFragmentArgs and ConnectWithFriendFragmentArgs get the same treatment, and ConnectionSettingsDialogArgs is new. Where an argument is nullable, such as friendListItem in ProfileFragmentArgs or accessCode in ConnectWithFriendFragmentArgs, the null check is skipped but presence is still required. Tests should cover three cases: a handle with both keys builds equal args, a missing key throws the "missing" message, and an explicit null for either key throws the "non-null" message.